In CollectionFragment, and in DynamicFragment likewise, the list field is named `ListView`, the same as its type. Reading `ListView.setAdapter(...)`, you can't tell at a glance whether it is an instance call or a static reference. It also breaks Java field naming. The field should follow the lower-camel-case convention, and behaviour should stay the same.

At present CollectionFragment declares a private field named `ListView` of type `ListView`. initView fills it with `view.findViewById(R.id.ListView)`, passes it into the `collectionlistAdapter` constructor, and calls `setAdapter` and `setOnItemClickListener(this)` on it. The code compiles because Java resolves the simple name to the field first, but every use reads like a static call on the widget class. That hurts readability, and any later reference to the type in this class could be shadowed. DynamicFragment has the same field, next to a separate `mListView`, and should get the same fix so the two fragments stay consistent.

I will rename the field to `listView` and update every use in initView. The layout id `R.id.ListView` stays as it is, because renaming it would mean touching the XML, which is outside this cleanup. Any other references to the field elsewhere in these classes probably exist and still need a check, since a missed one might still compile: it would resolve to the class instead. Nothing about behaviour changes. The first `getList("-1", "-1")` call and the adapter wiring are untouched. A build plus a quick check that the list still loads and handles item taps is enough.